BaseComposeDwFragment_MembersInjector is typed against a provider type named AnomalyListenerProvider and a MembersInjector from an `injectors` package. Neither is the standard dependency-injection contract. The name suggests an anomaly listener, not a generic dependency supplier, and the rest of the dependency graph is moving to the standard provider and members-injector types. Until this class follows, the component cannot pass it ordinary providers, and it cannot be used where a standard members injector is expected. The injector should accept and expose the standard types, and it should keep filling the same six fields in the same order.

Today the injector holds six fields: navigatorProvider, crashAssistSettingsServiceProvider, profileManagerProvider, deviceContactsRetrieverProvider, imageDownloadServiceProvider and uIToolbarUpdaterProvider. All six are declared as AnomalyListenerProvider. The constructor and the static create take six arguments of that same type and assign them by position. The first is the navigator, the second is the crash-assist settings service, the third is the profile manager, and the sixth is the toolbar updater. The class implements a MembersInjector imported from `injectors`. The Javadoc notes that because all six arguments share one type, a swapped argument compiles and only fails at the casts in injectMembers.

The trouble is the types, not the logic. AnomalyListenerProvider is used here purely as "something with get() that yields a dependency", and that is exactly what javax.inject.Provider is. The sibling factories are switching to javax.inject.Provider and dagger.internal.Factory: DriveDetectorControllerImpl_Factory, TripUpdaterImpl_Factory and UatRequesterImpl_Factory. UatRequesterImpl_Factory's get() now overrides javax.inject.Provider. If this injector kept the old type, the code that builds the fragment's injector would probably have to pass providers of two different kinds. So I switch the imports to javax.inject.Provider and dagger.MembersInjector and retype the fields and both signatures.

I could wrap standard providers in an adapter that implements AnomalyListenerProvider. That keeps a misleading name alive and adds a layer on every get(). I also considered going further with parameterized Provider<Navigator>, Provider<ProfileManager> and so on. That would turn the swapped-argument hazard into a compile error, but it widens the change beyond the other files, which stay with raw Provider. I keep the types raw for consistency, and I keep the awkward anomalyListenerProvider parameter names so the change stays a pure type swap. Both improvements can come later.

Nothing about ordering or behaviour should move. The positional assignment in the constructor stays identical, and create still just forwards to the constructor. The casts in injectMembers keep their current behaviour: anything that is not a BaseComposeDwFragment still fails with ClassCastException. A provider in the wrong slot still fails at the corresponding cast. The class delegates the inherited fields to DwFragment_MembersInjector, which has probably changed the same way, and I need to confirm that so the delegated calls still line up. Every caller of BaseComposeDwFragment_MembersInjector.create, probably in the generated component, has to hand in javax.inject.Provider instances. Anything that stored the result as the old `injectors.MembersInjector` needs retyping too. Once no references remain, the old provider and injector types can probably be removed.

A test should build the injector through create with six stub javax.inject.Provider instances, each returning a distinct object. It should inject a BaseComposeDwFragment and assert that every field received the object from its positional slot, the toolbar updater in particular. It should also assert that the returned value is a dagger.MembersInjector. One more case should pin the existing failure mode: passing a non-fragment to injectMembers still throws ClassCastException.